Several Robolectric test classes each spell out the full chain to build, set up and fetch `MainActivity` before reaching its view model. `MainActivityTest` even keeps its own private `start()` for it. The boilerplate should live in one place so every test launches the activity the same way and a change to that launch is made once.

Right now `LoginViewModelTest`, `ApiErrorsTest` and `MainActivityTest` each build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then read `viewModel`. `MainActivityTest` wraps that call in a private `start()`, and the other two inline it. Because of this, each file imports `org.robolectric.Robolectric` only for that one call. The duplication is small, but it drifts: if the launch ever needs an intent or a different lifecycle step, three places have to agree.

The shared test helper file already holds `TestSdk` and `idleUntil`, so I'll put a top-level `startMainActivity()` there. That file would then take over the Robolectric import. I could promote `start()` to something on `TestSdk`, but `TestSdk` is about configuring the SDK, and a plain top-level function matches how `idleUntil` sits there. Each caller switches to the helper and drops its now-unused import. The behaviour should stay identical, so the existing tests passing unchanged is the check.